In TintableImageView, the tint fallback is a bare 0 literal. It is meant to be the "transparent when no state matches" colour, but readers have to know that 0 is transparent black in ARGB. Related code elsewhere is being cleaned up to use named framework constants instead of numbers. The fallback should be expressed the same readable way, with no change in behaviour.

Right now applyTint calls setColorFilter, but only when tintList is not null. The colour comes from tintList.getColorForState(getDrawableState(), 0), so the fallback used when no state matches is the literal 0. The Javadoc says "transparent (0)" to explain what that number means. The number is correct, but it is opaque, and this cleanup is already swapping magic numbers for named constants: audio focus gains, the shared-preferences mode, the notification category. The tint fallback fits the same pattern.

Color.TRANSPARENT is 0, so passing it gives exactly the same result and needs only the android.graphics.Color import. Once the constant says it, the comment can drop the "(0)". I am not touching the tintMode handling or the null guard. No test should notice any difference. If one exists, it should only pin down that an unmatched state still yields a fully transparent filter colour.